In the assign-all tree screen, a user whose id matches a department id can overwrite that department in the lookup used to attach users to their departments. Users then get parented or leveled wrongly. Users should always attach to their real department. Separately, filtering before the adapter exists should not crash.

Right now every node in items goes into parentMap by getId(), and a later node with the same id replaces an earlier one. Departments come before their users, so a user whose id equals a department id overwrites that department. Any user looking up its pid afterwards gets a user node as its parent, and the level it inherits is wrong. I only need departments in that map. Top-level departments have pid "0", so I index only nodes whose getPid() equals "0". That assumes departments are never nested. It also assumes getPid() is never null. Both still need a check against the data source.

The filter method also calls adapter.setNodes and notifyDataSetChanged without checking the adapter. If it runs before the adapter is created, that throws. I add an early return when adapter is null. A test should build a department and a user sharing one id, plus a second user under that department, and assert the second user's parent and level. It should also call the filter before the adapter exists and expect no exception.